The resource helper that loads stages and builds enemy and plant animations has accumulated small readability problems. The public method that builds enemy sprite frame names misspells "frame" as "farm", in both its name and its parameter, which is confusing because "farm" is a real concept in this game. Its callers, including the game data test, should use the correctly spelled name. Other cleanups are wanted too: redundant comparisons with true, needless temporaries in stage loading, and a bare number used as the bullet animation's frame duration. Runtime behaviour and the resource names it loads must not change.

The helper has several small problems that make it harder to read. In loadStage, the return type is written with the fully qualified com.selmetix.farmDefense.component.Stage, yet the body builds the object with the plain Stage name. The list of contents is declared as null and then assigned a few lines later. The built Stage goes into a local variable whose only use is to be returned. The enemy and plant animation builders test GameDB.checkEnemyID(id) == true and GameDB.checkPlantID(id) == true, which only adds noise. None of this is a bug, but together it makes the class look careless.

The part that matters most is createEnemyFarmName(int enemyID, int farmID). It builds names like enemy_XXX_fram_YY for the frames of an enemy's animation, so "farm" is a typo for "frame". In a farm defense game that typo is misleading, because a reader could easily think the method relates to farms. I am renaming it to createEnemyFrameName and its parameter to frameID. I am not keeping a deprecated alias under the old name. It is a static helper used inside the project, so updating the callers is cleaner than leaving the typo in the API.

Two literals in the output must stay as they are. The "_fram_" segment in the generated string stays exactly as it is, because it has to match the sprite names in the packed resources. Changing it would break getSprite lookups even though it looks like the same misspelling. In the bullet rotation loop, timePosition += 60 is a frame duration and orientation += 60 is a rotation step in degrees. Only the first is a duration, so only that one becomes a named constant, GameDB.BULLET_ANIMATION_FRAM_DURATION. I need to make sure that constant is defined in GameDB and still equals 60, so the bullet animation timing does not change. Its own "FRAM" spelling is worth a second look, but renaming it is outside this cleanup.

For callers, the enemy animation builder inside this class now calls createEnemyFrameName. The game data test, which checks that every enemy has sprites for frames 0 through 9, has to switch to the new name. I still need to search the rest of the project for other references to createEnemyFarmName and update them. While I am tidying, the same kind of redundant temporary in MobclickHelper.showScreen can go as well.

For tests, the existing game data test already pins down the important behaviour. For each valid enemy ID, it asserts that the frame names produced by the renamed method resolve to non-null sprites, and that the enemy animation starts with a current keyframe. If that test passes, the name format has not drifted. Loading a stage should still produce the same Stage fields as before, since loadStage keeps the same parsing and passes the same constructor arguments.